On the Switch patient screen, deleting the patient who is currently selected leaves the app with no current patient whenever two or more patients remain. The home screen then has no current patient name to show, even though patients still exist. Only when exactly one patient is left does it become current automatically. When the current patient is deleted and others remain, the first remaining patient in the list should become current, and the home screen should show that patient's name after the user goes back.

After a successful delete, SwitchPatientViewModel clears PARIENT_NOW_ID and PARIENT_NOW_NAME from SPUtils in some branch just above. Then it calls requestSwitchPatien(patient, false) on the first adapter item, but only when switchPatientAdapter.data.size == 1. So if the current patient is deleted and two or more others remain, the selection is probably left cleared and nothing gets picked, and the home screen shows no current patient.

I want to widen that condition. The first remaining patient should also become current when the list is non-empty and the deleted id equals the stored PARIENT_NOW_ID. Reusing requestSwitchPatien with false keeps the existing behaviour of staying on this screen instead of popping back. The isNotEmpty guard keeps data[0] from throwing when the last patient is deleted. One thing to check is where this comparison runs relative to the remove calls above. If that branch has already cleared the stored id, the comparison reads an empty value and never matches, so I need to compare before the clear, or capture the id first. Deleting a patient who is not current should still leave the selection alone.

The test sets up three patients, adding 赵六 and 孙七 through the server helper. It makes 赵六 current, checks the home name, then deletes 赵六 and confirms with the "是" button. It waits for two rows to remain, then waits until PARIENT_NOW_ID equals the first listed patient's id. Finally it goes back home and asserts the name on the home screen. That covers both the stored selection and what the user sees.